Website, Gif, Png, Email and YoutubeVideo each hold a single address, and each copies the same uri field, its getter and setter, and the same parcel read and write code. A fix to how that address is stored or parcelled has to be made five times, and the copies can drift apart. All five should share one implementation. Their behaviour and parcel format must stay exactly as they are.

Today Website extends Campaign directly. It declares a private uri, reads it in the Parcel constructor after super(in), and writes it in writeToParcel after super.writeToParcel. It also has its own getUri and setUri. Gif, Png, Email and YoutubeVideo repeat that code line for line. I'm pulling it into one intermediate subclass of Campaign that owns the field, the accessors and the read/write order, and making all five extend it. Giving Campaign itself a uri would be wrong, because other campaign types probably don't have one.

The wire order has to stay as it is: the Campaign fields first, then the uri string. Otherwise parcels written before the change won't read back correctly. Website keeps its no-arg constructor, its Parcel constructor that calls super(in), and its own typed CREATOR, because each subclass still needs its own Creator. The note about parcel order moves into the shared class's javadoc. Callers of getUri and setUri shouldn't notice anything, but any code that names the field directly should be checked. A test should round-trip a Website with a uri through a Parcel and confirm that the uri and the base Campaign fields both survive.